On the resend payment notification screen there are two problems. When the classroom or student list is refilled, for example after a branch change or after reloading students, the previously chosen classroom or student position stays in effect and can point at the wrong entry in the new list. Also, each bill's route dropdown does not show the route saved on that bill. It jumps to the first option, so the bill's route quietly changes. Selections should reset whenever their list is rebuilt, and each bill should keep and display its own stored route.

The fragment keeps classroomIndex and studentIndex as positions into listOfClassroom and listOfStudent. Those lists get rebuilt in several places. The refresh path copies from masterListOfClassroom, setClassroomBranch filters by Branch_Identifier, getStudent clears listOfStudent, and a classroom text-change handler clears listOfSelectStudents and listOfBills and empties spnStudent. None of these touch the index, so a stale position survives into a list with different contents or fewer entries. I reset the matching index to -1 wherever its list is cleared or replaced, and wherever the student field is blanked. Code that reads these indices probably already treats -1 as "nothing chosen", but I still need to check every reader so it doesn't index with -1.

For the route spinner, the existing comment says the Spinner reports its initial selection once laid out. So Route usually gets replaced by the first selectroute entry instead of keeping the bill's value such as "Both". The fix is to look up hmp.get("Route") in reminderAdapter and call sproute.setSelection before attaching the listener. The layout-time callback then reports the stored value rather than position 0. If the stored route is not among the entries, getPosition returns -1 and I leave the spinner alone, which keeps the old behaviour for that case. I also need to confirm that getPosition handles a null Route.

Tests should cover two things. First, after a branch change or a classroom edit the matching index reads -1. Second, a bill whose Route is a listed entry keeps that Route after the spinner lays out.